The pixelate and blur privacy effects no longer build against the image helpers. The region renderer asks for patch bounds through a method and field names that the helpers and the bounds type don't offer. Pixelate and blur should work again, cutting out the same clamped patch as before: no padding for pixelate, strength-based padding for blur.

Both effect branches in RegionEffectRenderer call ImageOps.computePatchBounds and read bounds.x and bounds.y. ImageOps only has computeExpandedRect. Because it lives in a Kotlin object, Java can't call it as a static method unless it is marked @JvmStatic. I'll point the caller at computeExpandedRect and read the offsets as left and top, which I expect PrivacyPatchBounds to expose; I still need to confirm that. I could add a computePatchBounds alias in ImageOps instead, but that leaves two names for one helper. Fixing the caller keeps a single entry point. In ImageOps I'll add @JvmStatic to computeExpandedRect, boxBlur and createBlurOption. I'll build PrivacyPatchBounds and PrivacyRegion with positional arguments so they don't depend on parameter names.

The padding values stay as they are: 0 for pixelate, and min(100, 1.5 × clamped strength) for blur. computeExpandedRect keeps the result inside the bitmap with width and height of at least 1, even for an empty or off-image rect. That matters because Bitmap.createBitmap throws on a zero-sized or out-of-range patch. A test should pin down three things. A rect partly outside the image clamps to the image edges. A fully off-image or empty rect still yields a 1×1 patch inside the bitmap. Blur padding stops growing at 100.